The viewer activity gets its main-thread dispatcher for item loading from a project-specific `DispatcherProvider` import. Code elsewhere is moving to the standard coroutine dispatchers. Item loading should run on the main thread through the standard dispatcher, so the activity no longer depends on that holder and behaves as it does today.

In `SyteVoViewerActivity`, item loading starts by passing the activity's lifecycle scope, `DispatcherProvider.main`, and a `LoadItemsByTypeCoroutine` to `CoroutineLauncher.launch`. The provider comes from a `coroutine` package. The view model alongside imports a similarly named provider from `async` and is switching to `Dispatchers.IO`, so the project is dropping these wrappers for kotlinx dispatchers. I will use `Dispatchers.Main` here and replace the import.

The loading coroutine sets `activity.items`, the adapter and `pager`, so it must stay on the main thread. `Dispatchers.Main` keeps that as long as the provider's `main` is the Android main dispatcher, which still needs checking. Because the lifecycle scope is unchanged, cancellation on destroy also stays the same. A test should check that items, adapter and scroll position are set on the main thread after launch. If nothing else imports `coroutine.DispatcherProvider`, it can probably be deleted, but other usages need a look first.